In NytDatabaseDelegate's onValidateSchema, the map of expected columns for each table is called columnsKey. It is reused for RecentSearch, history_post_items, triers_photo, menu_items, blocked_users and api_cache. The name suggests a map of key columns or a key lookup, but the map holds every expected column for the table, including the nullable non-key ones. That misleads anyone reading or editing the schema checks. I want the variable named for what it holds. The behaviour must stay exactly the same: same tables, same column definitions, same order of checks, same failure messages.

Today onValidateSchema builds one HashMap<String, Column> named columnsKey. It fills the map with every column of RecentSearch, wraps it with empty foreignKeys and indices sets into an expected TableInfo, and compares that with TableInfo.read for the same table. If they differ, it returns a failing ValidationResult built with a StringBuilder. If they match, it falls into a nested else, reassigns columnsKey to a fresh map sized for the next table, and repeats the pattern. The tables run RecentSearch, history_post_items, triers_photo, menu_items, blocked_users, api_cache, and possibly more further down the method.

The problem is only the name. Each Column entry carries a primary-key position, 1 for the key column and 0 for the rest. So "Key" in columnsKey wrongly suggests the map is restricted to or keyed by primary-key columns. Most entries are ordinary nullable columns such as title, imageUrl or dateHumanDiff. The comments next to the puts already speak of the boolean being true for NOT NULL columns and the 1 marking the primary key. A reader holding that mental model is tripped up by the variable name. Plain "columns" matches what TableInfo receives and sits alongside foreignKeys and indices.

I am keeping the single reused variable and renaming it everywhere. Splitting it into one variable per table, such as recentSearchColumns or historyColumns, would make each block self-describing. It would also change the shape of the method, and the companion locals foreignKeys, indices, expected and found are all reused the same way. A per-table split would mean renaming those too, or leaving the method inconsistent. I also won't restructure the nested if/else chain into early returns. Each mismatch branch already returns straight away, so flattening would be easy, but it is a separate change. Keeping this to a rename keeps it reviewable: every touched line differs only in the identifier.

Nothing about the values moves. The HashMap capacities of 2, 13, 13, 7, 1 and 5 stay. Every Column's name, type, notNull flag, primaryKeyPosition, null default and created-from value stays. The table names passed to TableInfo and TableInfo.read stay, as do the message builders. The one thing to be careful of is completeness. Every put, every new HashMap assignment and every TableInfo constructor argument must switch to the new name, including any tables after api_cache in the rest of the method. A leftover columnsKey would fail to compile rather than fail silently, so the compiler catches any misses. I should also check there is no other local or field already called columns in that scope. The method signature is unchanged and the variable is local, so no other file needs to change.

Tests should pin down that validation behaves identically. A database created by this delegate's own create statements should validate as valid. A database with one altered column, for example a nullable deeplink made NOT NULL in RecentSearch, should fail. Its message should still name that table, since checks run in a fixed order and stop at the first mismatch.

If existing migration or schema tests cover onValidateSchema, they should pass untouched. That is the main evidence the rename changed no semantics.